In `drawDialog`, `boxHeight` is declared at the top of the method next to `lastSpace`. It is only assigned and used much later, where the box size is worked out. It should be declared where it is first given its value, so the box-sizing logic reads as one self-contained step and the variable's scope is no wider than needed.

`drawDialog` opens with a combined declaration of `boxHeight` and `lastSpace`. After that come the word-wrapping setup (`lineCount`, `lineStr`, `charBuffer`) and the wrapping itself. Only then, after the comment about the 35 px base and 9 px per line, is `boxHeight` assigned `0x23 + lineCount * 9`. From there it is read by the `drawFrame` and `drawHatchedRect` calls. Because the declaration sits far from its only assignment, a reader has to scan the whole method to confirm nothing touches `boxHeight` in between. This is a readability problem, not a behaviour bug.

I will make that assignment the declaration and leave `lastSpace` declared where it is, since it is probably used inside the wrapping code. The arithmetic and the draw calls stay unchanged, so the output is identical. A compile check is the main test, along with confirming that `boxHeight` is still used after its new declaration.